Opening a document that has a paragraph longer than 10000 characters breaks work on that paragraph. Selecting text in it or laying it out fails, because the paragraph comes back as missing. Users should still get the length warning, but the long paragraph should stay fully usable, so selection and text retrieval work normally.

Right now getParagraph in ParagraphNode finds the paragraph through MVBaseEditor.findParagraph if it isn't cached. When the paragraph's text is over 10000 characters, it sends a Message with what = 15 to the Quickword handler and then returns null. The comment there already says that callers such as getText and rebuildLayout fail on that null. The warning is fine. Withholding the paragraph is the bug, because every caller expects a real XParagraph. I could add null checks in each caller, but that spreads the problem around and still leaves long paragraphs unusable. The simpler fix is to keep posting message 15 and then return the paragraph anyway. I also need to update the javadoc and the inline comment so they no longer promise null.

One edge case: the message is sent on every call for a long paragraph, not once. That behaviour stays as it is. The test should open a plain-text file with a short line followed by a line of more than 10000 characters. It should select positions 0 to 4 on the second paragraph and assert that the selected text is "word".